RechargeSuccessfullyAc no longer compiles against the generated DialogStateBinding and its base class. It still refers to the old view fields and the old setup hook. The page should build again and keep working as before: show the "订单详情" title, go back from the toolbar, and handle the finish and service-call buttons.

The activity overrides bindViewModel from BaseVMActivity. It reaches the title through binding.includeToolbar.tvTitle and sets the navigation listener on includeToolbar.toolbar. It also wires btnFinish and btnServiceCall. The view IDs in dialog_state have been renamed: the included toolbar is now barWhiteTitle with toolbarTitle and toolbar, and the two buttons are tvKnow and tvCall. The base class hook is now initView. Sibling activities such as MoneyDetailsActivity and SubcommissionSelectDateActivity are being moved to renamed bindings as well, though their toolbar includes are toolbarBinding and barTitle rather than barWhiteTitle. So this is a mechanical rename: point each field at its new ID and override initView.

I'm not touching the layout itself or the click handlers. onBackClick, onFinishClick and onServiceCallClick stay as method references. The comment says this page shares the order-detail title and the black-card exchange layout, so a change to either resource shows up here too. I still need to check that the shared layout really uses barWhiteTitle, tvKnow and tvCall. A build plus a quick UI check should confirm three things: the title reads "订单详情", the toolbar back button works, and both buttons fire their handlers.